The page-status observer in the search package, SearchStateObserver2, is still tied to the old SearchViewModel3. It reads that class's fields directly: the public `interestsEnabled` flag and the query held on its repository. The rest of the search helpers are moving to the view model in the search2 package, and this observer needs to move with them. Without that, the observer cannot be attached to the new model. Its output must stay exactly as it is: the same precedence of messages (server error, searching error, network error) and the same Failure flags.

SearchStateObserver2 holds a SearchViewModel3 and reaches into it in three ways. It reads `interestsEnabled` as a plain field. It reads the current query through `viewModel.repository.query`. It writes `pageStatus` and passes the view model to `getAppString`. Its job is to combine the articles, publications and interests resources into one page status. The order of the labeled blocks decides which message wins, and the comment on the class says reordering them changes that.

The other search helpers are being pointed at `app.search2.SearchViewModel`. StateUpdater, InterestsConsumer, ClientConfigLoader, ResultStateMapper and SearchStateObserver all switch over, and the new model's file imports those helpers. From those neighbours I can see that the new model exposes `getInterestsEnabled()` and `getCurrentQuery()` rather than the raw field and the repository chain. ResultStateMapper and SearchResultsObserver already read the query through `getCurrentQuery()`. So this observer has to change its field type, its constructor parameter and its import. Every field access then becomes an accessor call.

I considered keeping SearchViewModel3 and adding an adapter, or giving this one observer its own path to the repository. Both would leave two view models in play for the same screen. That defeats the point of consolidating. The accessor approach matches what the sibling classes do, and it hides how the query is stored. `pageStatus` is still written directly as a field. I assume the new model keeps a public `pageStatus`, and I still need to confirm that when I open it. The same goes for whether `getAppString` accepts the new type as its receiver.

This is a mechanical swap, so the risk lies in the comparisons. In the serverError and searchError blocks the article result's query is compared with `Intrinsics.areEqual` against the current query. The second block falls back to `str` when the result is null. Those fallbacks must stay untouched, and only the right-hand side should change. The messages for error_searching format in the current query. If `getCurrentQuery()` returns a value that differs from the old `repository.query`, the message text and the stale-result check would both change silently. I should probably check how the new model sets the query. ClientConfigLoader calls `setCurrentQuery` with the result of an image-URL fetch, which looks odd for a query, so that path deserves a look. If `getInterestsEnabled()` is computed rather than stored, it could change between the several reads in one `onChanged`. That is most likely harmless but worth noticing.

Nothing about the Failure arguments changes. The server error keeps `true` as its second argument. The error_searching failure keeps `true` in the searchError block and `false` in the emptyArticles block. The network error keeps `false`. The Idle and loading guard at the top keeps its shape, with only the interests flag read through the accessor.

A test should build the new view model with interests enabled and with interests disabled. It should push combinations of Failure, Success and Cached resources and assert on `pageStatus`. Three cases matter most. First, articles fail with interests disabled and there are no newspapers, which should give error_contacting_server. Second, articles succeed with empty items while the result's query does not match the current query, with empty interests and no newspapers, which should give error_searching with that query formatted in. Third, when the result's query matches, the searching-error branch is skipped.